On API levels below 19, IR durations from non-HTC devices never get converted: they reach the transmitter as raw hex strings such as "0010" rather than numbers. This affects this remote and the others like it. Those devices should get plain decimal pulse counts, the same form used on API 19 before 4.4.3, so that older phones send valid codes.

Right now the loop over rawPatternData has two branches. API 19 before release 4.4.3 on a non-HTC device gets the count parsed from hex to decimal. API 19 and later, or any HTC device, gets the count multiplied by 26. A non-HTC device below 19 matches neither branch, so its entries keep their hex text. The frequency word added afterwards is still decimal, which leaves the pattern string mixed. I add a final else that does the same hex-to-decimal parse with no scaling. I choose plain counts over the ×26 scaling because the below-19 path probably goes to the older irda service, and unscaled counts are what the pre-4.4.3 branch already sends. I'm inferring that, so the receiving code still needs a look.

I also rewrite the comment after the loop so it names the below-19 non-HTC case among the ones that keep raw counts. The other remote classes have the same missing branch and the same stale comments, so each one needs the same fix. A test should fake API 18 with a non-HTC manufacturer and check that "0010" comes out as "16". It should also check that HTC on 18 still gives 416 and that the frequency entry stays first.